The MIME types that the user action events URI reports are wrong. Both the directory type and the single-item type name "clientaction_events" instead of "useraction_events", so they do not match the user action events data they describe. Clients that resolve or filter by type see a misleading value.

In ClientActionEventsProvider, USER_ACTION_EVENT_TYPE and USER_ACTION_EVENT_ITEM_TYPE document themselves as the MIME types for USER_ACTION_EVENTS_CONTENT_URI. Their subtype, however, is "vnd.sonymobile.clientaction_events". That looks like a copy of the provider's own class name rather than a name for the user action data. A caller that matches on type can confuse this URI with client action data. I am only changing the subtype to "vnd.sonymobile.useraction_events". The "vnd.android.cursor.dir/" and "vnd.android.cursor.item/" prefixes stay as they are, and so do the constant names, so code that refers to the constants needs no change.

The risk is any code that compares against the old literal string instead of the constant. The manifest or intent filters might declare it as a mimeType, so I still need to grep the project for "clientaction_events". I also need to check whether another constant in this provider, maybe a client action one, is meant to keep the old value. A test should check that getType returns the two new strings for the directory URI and for a single-entry URI.